Three bugs in the camera player view need fixing. Every player status, including 0 and 1, hides the toolbar, playback and SIM pay banner. A failed screenshot save still reports success to the click listener. The thumbnail after a screenshot shows the original bitmap, not the image that was actually saved.

In setPlayerStatus the guard is `status != 0 || status != 1`, which is true for every integer. So hideToolbarAndPlayback and hiding simServicePayBanner run on every status change, including the two statuses meant to be skipped. The intent is clearly "neither 0 nor 1", so the connective has to be `&&`. Separately, the screenshot path saves tempBmp through ImageUtils.saveFile but passes the unprocessed `bitmap` to showThumbnail. The preview therefore differs from the stored file whenever tempBmp is a modified copy, so I hand it tempBmp instead.

Inside showThumbnail, onScreenShotResult(true) fires whenever clickListener is non-null, whatever saveRet holds. I gate it on `saveRet == 0` so a failed save no longer claims success. That assumes 0 means success, which I should confirm in ImageUtils.saveFile. On failure the listener now gets no callback at all rather than `false`; I should check that callers don't wait on that callback. Tests should cover statuses 0, 1 and another value, plus saveRet zero and non-zero.